When a diagram's controller is connected to its window, nothing keeps track of that connection. When the window closes, the controller stays marked as connected. The application needs a central record of which controllers are connected right now, so that closing a window can disconnect its controllers and drop them from the record.

Right now Workbench only hands out the model manager. It keeps no record of connections. A ConnectionTask can connect a DiagramController, but nothing afterwards lets the window-close listener find the tracker that belongs to the closing window. The Workbench singleton is the obvious shared place for this, since the listener already reaches it through getInstance(). I'll keep a plain list with register, unregister and getTrackers. register skips a tracker that is already in the list. That matters because trackerOf reuses one tracker per controller, so a second connect must not create a duplicate entry.

getTrackers returns an array copy, not the live list. ConnectionWindowListener unregisters trackers while it loops over them, and iterating the list directly would fail. Working through a copy avoids that.

Tests should check that a successful connect registers the tracker exactly once. They should also check that closing the window detaches and unregisters it.